The wish-list product adapter has two click-listener setters named setOnItemClickListener1 and setOnItemClickListener2. Callers cannot tell from the names which one handles a user's wish items and which handles recommended products. The two setters should have names that say which kind of row they serve.

MyWishProductListAdapter keeps two OnItemClickListener fields, onItemClickListener1 and onItemClickListener2. Only the inline comments say that the first is for "my wish products" and the second for product recommendations. The first fires from the wish row's ll_my_wish_product_list click. The second fires from the recommendation row's llProductListItem click, together with the analytics map. I'm renaming the fields and the setters to onWishItemClickListener and onRecommendItemClickListener so each name matches the row it serves. I'm keeping separate setters rather than one listener with a type argument, because callers such as the fragment already treat the two cases differently.

This is a pure rename, and behaviour stays the same. The null checks and the getRealPosition lookup are untouched. In CollectSearchListActivity there are two setOnItemClickListener1 call sites, both wish-item handlers, and both need the new setter. MyWishProductListFragment uses both setters and needs updating too. I still need a search for any other callers. The compiler will catch any I miss, so no new test is needed.